The event creation test never exercises the AI polish button (AI智能润色) on the create-event page. Nothing checks that the polished text ends up typed into the content field or that it survives into the saved draft's summary. Separately, the draft-reopen test fires the adapter's click listener directly, not through a tap on a real row. We want both flows covered the way a user would actually drive them, so regressions in either show up.

Right now the create test fills in the title and content, then goes straight to the time picker. The AI polish button is never pressed. The draft test later checks joinType, configRefundId and questionList on the kept draft, but never the summary. So if the polish feature broke, or its text stopped reaching the saved draft, nothing would fail. The polish types its result into editContent character by character, so I can't assert straight after the click. I'll wait until tvAiPolish reads "换一换", which probably means the animation has finished. The wait loops EventTestSupport.idleFor(200) inside waitFor. After that, the content should end with "期待与你相遇，一起度过美好时光！". I check only the ending because the polished text probably adds to the user's text rather than replacing it outright.

That same ending should then appear in kept["summary"]. This confirms the polished content is what the draft stores as its summary, not only what the view displays.

In the reopen test, calling getOnItemClickListener()!!.onClick on the adapter skips the RecyclerView entirely. A broken row binding or click wiring would still pass. Instead I'll wait until findViewHolderForAdapterPosition(0) has an itemView that is laid out: non-zero width and no pending layout. Then I'll click that view through EventTestSupport.click. The existing 600 ms sleep stays, so the click debounce still passes. The rest of the check stays unchanged: the next started activity should be CreateEventActivity.